The wallpaper wall guide screen has no handle on the list that shows its pictures. Code that refreshes the wall after the wallpaper list loads expects to tell that list to redraw, but the screen doesn't hold it. The wall should refresh visibly after loading.

WallpaperWallGuideActivity keeps imagePaths and wallpaperUrls, and updateImageList makes the shown list follow the picked pictures. It has no field for the list's adapter, though. UiTaskRunnable's case that hides the progress view calls guideActivity.loadWallpapers() and then guideActivity.adapter.notifyDataSetChanged(), so that path has nothing to notify. I'll add a public ItemAdapter field named adapter, with an import of unnamed.ItemAdapter. It uses ItemAdapter's default kind, which is the one with the leading "add" tile the class comment describes. The adapter is built together with the screen's layout, which isn't in the code, so I only declare the field here rather than create it.

In UiTaskRunnable, that same case should call updateImageList() instead of loadWallpapers(), because updateImageList is the refresh this screen actually offers. Until the layout setup assigns adapter, the field is null, so a refresh that runs too early would fail. That needs a look. Separately, ActionRunnable's case 9 should cast to TypefaceCallback before calling applyTypeface. A test should check that after this task runs, the progress view is GONE, the list matches imagePaths, and the adapter is notified.